The ActivityType enum gives a customer's Location the code 10 and ProductPicture the code 3. The app actually writes Type 3 when a customer location is registered, so the enum disagrees with the saved tblActivity records. The codes need to match what is stored, and the tests should follow the corrected codes and the customer screen's current layout.

When a customer location is registered, the app stores a tblActivity row with Type 3. CustomerJobsTest checks that row with a hard-coded "Type = 3". The enum, however, maps 3 to ProductPicture and Location to 10, so anything that names or filters records through ActivityType mislabels location records. I am swapping the two codes so that Location is 3 and ProductPicture is 10, which agrees with CustomerDashboardActivity. I will also note this in the enum's doc comment, next to the existing notes on Order, EnterStore and Settlement. I am not renumbering the stored rows, because existing data and the server probably already rely on 3 for location. Other users of ProductPicture's code still need a look to confirm that they do not write 3 literally.

In the test, the location query should build its Type value from ActivityType.Location.getCode() rather than a literal. That way the test pins the enum to what the dashboard writes. The details test no longer clicks btn_customer_details, because the phone and address fields now show on the first view after openOmid().